The helper that stores recent range searches in the local database uses names borrowed from an article store. Its public column constants are called ARTICLE_TITLE, ARTICLE_SUMMARY and ARTICLE_ID, although they hold "range_start", "range_end" and "range_id". The parameters of insert and isExist are named article_id, article_title and article_summary. Anyone reading or calling this class has to translate these names in their head, which invites mistakes such as passing the end of a range as the start. Please rename these so they describe a range's id, start and end. Stored data must not change.

Right now RangeQuerySearchDbHelper keeps a table, table_range, with four columns: _id, range_id, range_start and range_end. The Java side still calls them ARTICLE_ID, ARTICLE_TITLE and ARTICLE_SUMMARY. Those constants are used in insert, in the where clause of isExist and in DATABASE_CREATE. The insert parameters article_id, article_title and article_summary go into those same columns. The string values are already right. Only the identifiers lie about what they hold. This fits a wider naming cleanup in the project, for example getDriverId becoming getDeviceId, checkExist becoming isNewSearch, and httpDel becoming httpAdd where it actually adds.

I will rename the constants to RANGE_ID, RANGE_START and RANGE_END. I will rename the parameters to rangeId, start and end, and update isExist's argument and where clause to match. I am keeping the column string values and the DATABASE_VERSION of 1 exactly as they are. Because the schema text DATABASE_CREATE produces stays the same, existing installs need no upgrade path and no data migration. I could also rename the underlying columns to match some other convention, but that would force a version bump and an onUpgrade. It would gain nothing, since the SQL names already say "range".

The constants are public static, so any class that refers to RangeQuerySearchDbHelper.ARTICLE_* will stop compiling. I still need to search the project for those references, probably from whatever reads cursors off this table, and update them. The parameter renames change nothing for callers, because Java passes arguments by position. A test should confirm that the create statement still builds the same four columns. It should also check that insert followed by isExist with the same rangeId returns true, and that start and end come back from their own columns without being swapped.